The mount-table scanner in StorageScanner, along with several other classes, uses meaningless local names such as `s` and `f`. This makes the code hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now StorageScanner reads the mount table line by line into a variable called `s` and splits it on spaces. When there are more than two fields, it skips entries whose first field is "tmpfs". It then builds a File called `f` from the second field and skips it unless it is both readable and writable. Otherwise the path goes into `mountPoints`. The names say nothing about what they hold. I'm renaming `s` to `line` and `f` to `mountPoint`. I'm not restructuring the loop, for example with try-with-resources or a different split, because the goal is readability with no change in behaviour.

The same clean-up covers DeleteFilesTask, EbookFileFilter and AddToFolderListener, where `s` and `s1` become `path`, `name` or `folderName`. Every rename stays inside a single method, so nothing outside depends on these names. No new test is needed, but existing mount scanning should still skip tmpfs and unwritable mounts exactly as before.